The status radio group in the normal filter holder handles check changes with an inline lambda. That logic can't be reached or exercised on its own, and it is tied to the lambda's captured `this`. Make the status-change handling a standalone entry point that works on a given holder, so it can be reused and tested directly. User-visible filter behaviour must stay the same.

Right now the constructor of FilterNormalHolder installs an anonymous lambda on mStatusGroup. The lambda maps the checked id to a status value (2 on going, 1 completed, 0 any). When that differs from SourceCategoryFilter's selected category, it notifies `this.listener` (if non-null) before storing the new status. The ordering is deliberate: the comment says listeners must still see the old value through getSelectedCategory during the callback. I want that logic in a public static method that takes the holder, the group and checkedId, with every use of `this.listener` rewritten as `holder.listener`. Then a named listener object holding the holder can delegate to it, in place of a lambda.

Making it static, not an instance method, keeps the dependency explicit and lets a separate listener class call it without an inner-class reference. The RadioCheckListener class in the zalsavel package is new and still has to be written. It must keep the holder and forward group and checkedId. A test should check that a changed status calls onStatusChanged while the old category is still stored, that a null listener still updates the category, and that re-selecting the current status does nothing.